In the auction goods list, items in the failed-auction ("流拍") state do not reliably show the right action buttons. Users should see the detail and delete actions and not edit or more. Cancelled items should show the order view whenever an order exists.

The view holder sets up each row in a `when` on the status. In case 5 (流拍) it sets the status text, the color `#277fff`, and hides `tvOrderView`. It never touches `detailTv`, `editTv`, `moreTv` or `delTv`. Because view holders are recycled, a failed-auction row probably keeps whatever buttons the last bound status left, such as edit or more from an active listing. I plan to set all four buttons on every bind in that branch: detail and delete visible, edit and more gone. That fits the likely explicit per-status style of the other branches better than a shared reset before the `when`, though I still want to check that.

The cancelled branch sets `tvTime` to "取消时间：${bean.authAt}" but leaves `tvOrderView` alone, so the same recycling leak applies there. I plan to tie `tvOrderView` to `bean.order`: gone when it is null, visible otherwise. A test should bind a 流拍 item into a holder last used for another status and check the four buttons. It should also bind cancelled items with and without an order.